The shared base for the Robolectric app tests cannot cover any host feature that asks for a runtime permission or starts an activity for a result. Camera capture, gallery pick with crop, and the browser's download hand-off all need this. When main requests a permission, the test sees that request as the next started activity instead of the real intent. There is also no way to act as the user on a permission prompt or to hand a result back to main. The base should let tests do all three, so these flows can be checked from end to end.

Today `started()` just returns `shadowOf(main).getNextStartedActivity()`. In Robolectric a runtime permission request is also recorded as a started activity, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. A flow like image capture asks for CAMERA, then write storage, then read storage before it launches the camera, so a test calling `started()` gets a permission intent. I'll make `started()` skip any intents with that action and return the first real one, or null. That keeps existing callers working without knowing about permissions. The alternative is making each test drain the queue itself, which would spread the same loop across every test class.

Next, tests need to play the user's part. I'm adding a helper that takes the permission, the expected request code and a grant flag. It reads `getLastRequestedPermission()`, asserts that the first requested permission and the request code match, and on grant adds the permission to the application shadow. Then it calls `main.onRequestPermissionsResult` with granted or denied. Asserting the code pins down the codes main uses, which the image tests expect to be 2003, 2002 and 2004. It only checks the first entry of `requestedPermissions`, which is fine while main asks for one permission at a time. A second helper sends a result back through `receiveResult` so camera, gallery and crop results can chain.

While here I'm halving the `await` loop from 200 to 100 iterations of 20 ms sleep plus idle. That still gives background work about two seconds, and a hung test fails sooner. Tests should pin the exact permission order and codes, and show that the reply stays unanswered until the last result arrives.